The PIN entry view's change-listener API has changed. The change-email page that asks for the PIN sent to the current email still registers its listener the old way. It needs to move to the new API, and its positive button must still dim whenever the PIN is incomplete.

Today, in the view setup, the positive button is dimmed from `isPinComplete` once. Then a single-argument lambda passed to `setOnPinChangedListener` ignores its argument. On every change it looks up `pinEditText` through `requireView()` again and re-dims the button. The other PIN pages now register listeners that take two parameters (the view and a second value), as in `{ pinEntryView, _ -> }` or `{ _, _ -> }`. So the listener's shape has moved, and this page's lambda no longer matches it.

The young-player PIN page now hands over a standalone listener object that holds the fragment. I'll follow that pattern with a `CurrentEmailPinChangedListener(this)`, which I still have to write. It should keep the current behaviour: look up the button and PIN view through the fragment when the listener fires, not capture view references early. I also need to check whether `onDestroyView` should detach it.

A test should show three things. The button starts dimmed with an empty PIN. It undims once the PIN is complete. It dims again after a digit is deleted. `verifyPin` still does its own completeness check.